In the bottom list filter dialog, tapping an item marks it checked but leaves any earlier picks checked too, so the callback can receive several selected values. This dialog should behave as a single choice: after a tap, only the tapped item should be selected.

Right now the click handler in showDialog only calls setCheck(true) on the tapped entry of keyValues and never clears the others. So whatever was checked when the list came in, or was checked on an earlier open, stays checked. The callback then gets a list with more than one checked item, even though the dialog dismisses after one tap and is meant as a single pick. The doc comment on showDialogWhitColor also describes showDialog by contrast, saying the colored variant is the one that keeps exactly one item checked.

The fix is to walk the whole list and set each item's check to whether its index equals the tapped position. That clears stale selections and sets the new one in one pass, and keeps the existing callback-then-dismiss flow. Once both dialogs behave the same, the showDialogWhitColor comment has to drop the "keeps exactly one item checked" clause and only mention the color. I should check whether callers relied on several items building up across opens. A test should start from a list where items are already checked, tap one position, and assert that exactly that item is checked in what the callback receives.